Several names in the floor-plan viewer and the surrounding screens are misspelled or say nothing. The folder path field reads "pathToTHeFolder", the thumbnail strip adapter is a generic "MyListAdapter", and the only handler is called "handler2" as though a first one existed. The brochure screen, the contacts spinner adapter, the web request builder, the GPS dialog method and the downloader's SDK-branch helpers have the same kind of problem. Please rename these so each name says what the thing is, is spelled right and matches across screens, without changing any behaviour.

In the floor-plan activity, the page folder is built as storagePath plus "/WeldaDor/WeldaDor/", projectName and section. It is stored in a field spelled pathToTHeFolder. displayData, the rendering task and the pager URL building all read that field. The thumbnail strip uses an inner public class, MyListAdapter, whose name does not say what it lists. The bars are hidden through a Handler field named handler2. It is the only handler in the class: it is used in the initial delayed hide and again in makeCustomVisible, where removeCallbacksAndMessages(null) clears pending hides before a new delayed hide is posted. The "2" suggests a sibling that does not exist.

None of this is a runtime fault. The need is readability and consistency. BrochurePageActivity already calls its hide handler "handler" and has the same misspelled path field and the same generic adapter name. If I rename in one activity only, the two near-identical screens drift further apart. So I rename pathToTHeFolder to pathToTheFolder, MyListAdapter to ThumbnailListAdapter and handler2 to handler in this activity, and make the matching path and adapter renames in BrochurePageActivity. The same pass covers ContactsActivity's spinner adapter, which becomes InterestedProjectsAdapter, and WebConnection's buildReuqest, which becomes buildRequest. It also covers NetworkController's intializeDialog, renamed initializeDialog together with its caller in ProjectDetailActivity. In ApacheDownloader, the helpers named after Ice Cream Sandwich sit behind an SDK_INT check against 9, which is Gingerbread. I name them priorToGingerbread and fromGingerbread and compare against Build.VERSION_CODES.GINGERBREAD instead of the bare 9. I also give the local variables there (managr, stat1, avilb) plain names.

I do this as a pure rename rather than pulling the shared viewer logic into a common base class. The two activities' code suggests that merge, but it would change structure and risk behaviour. The path strings, delays, hide logic and page-file naming all stay as they are. The string values built from the path field are character-for-character the same; only the identifier changes.

For edge cases, I need to confirm that no other field called handler already exists in the floor-plan activity, so the rename does not shadow or clash with anything. ThumbnailListAdapter is a public inner class, so its binary name changes. Anything that refers to FloorPlanActivity$MyListAdapter or BrochurePageActivity$MyListAdapter by name, such as ProGuard rules or reflection, still needs a look. The same check applies to ContactsActivity's adapter. intializeDialog and buildReuqest could have other callers beyond the ones I am touching, so I search the project for every remaining occurrence of each old spelling before finishing.

Everything else must move with the renames. That means every use of the path field in both activities (field declaration, assignment, folder construction, URL string) and every construction and declaration of the adapters. It also means both calls to the hide handler in this activity, the makeRequest call site in WebConnection, and both branches of the SDK check in the downloader. Comments that mention the old names should be updated too. The existing comments describe the behaviour, not the names, so they stay accurate.

A test should pin down that behaviour is unchanged. The project must compile with no reference to any old name remaining. The floor-plan and brochure screens should still list the same page URLs for a given folder and still fill the thumbnail strip. The bars should hide after the initial delay and, after makeCustomVisible, after the longer one, with earlier pending hides dropped. The downloader should take the same branch for the same SDK level, and the GPS dialog should still appear from the project detail screen.